Tabbed screens built through SlidingTabLayout.setViewPager only resume the fragment currently on screen, and the neighbouring pages the pager keeps alive stay merely started. Every kept page should be resumed, so pages that do their work in onResume are ready before the user swipes to them.

Right now setViewPager builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragment manager therefore caps every non-primary page at STARTED and only resumes the one the pager marks as current. Any page that loads data or sets up its views in onResume is empty until it is selected. Some pagers probably need a neighbour's content in place before it is shown, for example to measure the height of a page. The fix is to use the older behaviour, where each page the pager retains moves all the way to RESUMED. The one-argument FragmentPagerAdapter(fm) constructor does this. It is deprecated, so I suppress the deprecation warning on the method. I also state the new lifecycle rule in the javadoc so callers are not surprised. Passing BEHAVIOR_SET_USER_VISIBLE_HINT explicitly would do the same thing, but that constant is deprecated too, so it gains nothing.

The trade-off is that onResume no longer means "this page is visible". Any fragment handed to setViewPager that treats onResume as visibility would now run early. For example, it might start playback or log a view early. Those callers still need a look. Such a fragment may need to check getUserVisibleHint or react to the page-change callbacks instead. Pages beyond the offscreen limit are unaffected because the adapter detaches them rather than keeping them attached. A test should set up a pager with several fragments and check two things. First, an adjacent page within the offscreen limit reaches RESUMED without being selected. Second, the existing length-mismatch IllegalStateException still fires.